This age-input dialog file does not compile, because several of its imports point at packages that no longer exist in the project. These include the app and common R classes, the view-binding classes, the click and logging helpers, the observable types, the Rx addTo extension and the scheduler provider. The file should resolve everything against the module's real packages, the same way the sibling view models are being fixed.

Right now the file imports R from `app.R` and `common.R` (aliased as CommonR). It takes its bindings from a bare `databinding` package, `setOnClick` from `extensions`, `Logger` from `log`, and ActionEvent, ObservableValue and ProductListAdapter from `observable`. `addTo` comes from `rx` and `SchedulerProvider` from `schedulers`. None of these match where the types actually live. The other screens I'm fixing point the same types at `pe`, `bs.Logger`, `ef.SchedulerProvider`, `io.reactivex.rxkotlin.addTo` and `com.norlanor.norvovia.R`. I'll repoint each import to its real home and keep the simple names, so the body of the file doesn't need to change. Both R imports go to `com.norlanor.norvovia.R`, with the CommonR alias kept so existing `CommonR.` references still resolve. The bindings move under `com.norlanor.norvovia.databinding`, and `setOnClick` moves to `mf`. I'm choosing that package by matching the siblings: `mf.dp` shows up in another file, so `mf` is probably the extensions home. I'll still check that `setOnClick` really lives there.

`setEnabledState` and `setVisible` stay in `extensions`, but their packages need a quick check too. So do `refresh`, `datepicker.AgeDatePicker`, `diff.DiffCalculator` and `model.CoordiStyleModel`. The real test here is the build: the file has to compile. After that, opening the age-input dialog should show the picker and the owner-select layouts with click handling intact.